The notification code in LowTemperatureReminderV3Activity uses throwaway local names. The intent is called `notificationIntent1` even though there is only one, and the built notification is called `build`, which reads like a method call. A similar `b` flag exists in HomeTemperatureLimitedtimeFragment. These names make the alert path harder to read and review. I'd like them replaced with descriptive names. The notification should behave exactly as it does now: same flags, same request code, same id.

In the notify method, the code builds an Intent back to LowTemperatureReminderV3Activity with FLAG_ACTIVITY_CLEAR_TOP. It wraps that Intent in a PendingIntent using request code 0 and FLAG_ONE_SHOT | FLAG_IMMUTABLE, builds a NotificationCompat notification on channelId, and posts it with nm.notify(1, ...). The logic is fine; only the names are poor. `notificationIntent1` has a numeric suffix with no sibling to explain it. `build` shadows the meaning of builder.build() and says nothing about what the object is. I'll rename them to `notificationIntent` and `notification`. I'm keeping `intent` for the PendingIntent because it is what gets passed to setContentIntent. Renaming it too would widen the change for no clear gain. I'm also leaving the existing comments about CLEAR_TOP, ONE_SHOT and the fixed id 1 as they are, since they still describe the behaviour accurately.

These are purely local variables, so nothing outside the method references them. The only risk is missing one use. Each renamed variable is used after its declaration: the Intent goes into addFlags and getActivity, and the notification goes into nm.notify. I'll update both. The same cleanup applies in HomeTemperatureLimitedtimeFragment, where `b` becomes `timedOut` for the result of DeviceTemperatureManager.deviceTimeOut(deviceMac). The "设备未连接" toast and the early return stay unchanged. No behavioural test is needed beyond confirming that it compiles and the notification still opens the activity.